The test helper that brings the phone to the front-end always answers no to the sound question, and a sound test needs sound on. It should let each test choose the answer. Waits also need more room, since frames will run no faster than a fixed pace.

Today toFrontEnd starts the MIDlet, presses -7 at the sound question, waits for the title, presses 53 and waits for gameState 2. The answer is fixed, so a test that needs to hear the crash sound or the title music can't get sound on. A new play test probably wants -5. I'll make the answer an int parameter in front of the record store varargs. I won't add an overload that keeps the old call, because a required argument makes every caller state which answer it uses. That means FrontEndTest and ProgressTest have to change to pass -7 explicitly.

The main loop will now sleep so that each frame lasts at least frameDelay. Loading stages and a whole run take more wall time than before, so I'm raising the waitFor timeout from 10000 to 20000 ms. A real hang still fails with "timed out waiting for" and the thing being waited on. Tests should check that both answers reach gameState 2 and that sound plays after -5.